The box layouts in this screen content, and the matching ones elsewhere in the app, get their measure policy through the opaque helper `cw.c(...)`, which makes it hard to read or check what the code does. The wanted outcome is that these boxes obtain their measure policy from the named Compose foundation Box API, keeping the same alignment and propagation settings. Layout should look and behave as before.

In this file there are two places that set up a box: the rounded panel and the library container. Each gets its MeasurePolicy from `cw.c(topStart, false)`, then takes the composite key hash, the current composition locals and the materialized modifier. The helper has an unclear name. Its arguments, an Alignment and a boolean, match Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That public function hands back a cached policy for the common alignments, so using it directly should not change behavior. I'll call it with the same `topStart` and `false`, keeping alignment and constraint propagation as they are. The node-emission code around it stays untouched, so the change is one line per call site.

The same swap is needed in GameActionsContent, SpaceQueueContent, ChipStyles, ControlsSections, FilterPanelContent and StreamPanelComposablesKt. All of those files except StreamPanelComposablesKt also need the BoxKt import. In StreamPanelComposablesKt, the `cw.a(modifier, composer, 0)` call becomes `BoxKt.Box`. This file probably needs the import as well, and I still have to check its import block. A screenshot or layout test on the panel and library boxes should confirm that top-start alignment and sizing are unchanged.